When a new attendance machine is set up from the attendance machines screen, the Wi‑Fi step hands the network to the machine, but the machine never ends up on the account and the list never shows it. The add screens for ordinary cameras bind a camera to the account when it asks; the attendance screen should do the same, so that once the machine joins the network it is bound to the signed‑in user and appears in the list without further steps. A wrong Wi‑Fi password should leave the machine unbound and still in set‑up mode.

Today AttendanceCfgMainActivity loads the account's type‑14 devices through CloudDevicesHelper and, from the network button, opens YuFanWifiMainActivity to hand the Wi‑Fi credentials to a machine. Nothing on this screen listens for what happens after that. A machine that joins the network asks through the SDK to be bound, and that request arrives through MNBindDevProcessor to whoever is registered as an IMNBindDeviceFace. The attendance screen is not registered, so the request goes unanswered, no cloud record is created, and the list still holds only the old machines.

The add screens already solve this for cameras by combining the bind callback with AddDevHelper, so I will make the machines screen do the same rather than invent a separate path. The screen will implement IMNBindDeviceFace and AddDevView, create an AddDevHelper next to the devices helper, and register with MNBindDevProcessor in onCreate. In OnRequestToBindDevice I pass the raw json to addDevHelper.sendSDKCallBack, which probably answers the SDK as the add screens do, then parse it into a BindDevBeean and, only when getBindState() is 0, call addDeviceData with the serial, the vn, type 2 and the stored Constants.Lon and Constants.Lat, matching how a camera is added elsewhere.

I could put the listener on the Wi‑Fi page instead, since that is where the configuration is sent, but that page finishes once the credentials are handed on, so it would probably be gone before the machine asks to be bound. The machines screen stays open for the whole set‑up and owns the list that needs refreshing, so it is the natural place. Reusing AddDevHelper also keeps the cloud call in one place.

Edge cases: a bind request whose state is not 0, or json that parses to null, must not create a device; it is still passed to sendSDKCallBack first. On success I refresh the list only when the returned code is 2000; any other code, or onError, shows the add‑failed toast so the user knows the machine was not added. In onDestroy I unregister from MNBindDevProcessor before tearing down the helpers, so a late request does not reach a dead activity, and I call addDevHelper.onDestory alongside the existing devicesHelper.onDestory.

The test drives the whole flow against the simulated SDK and cloud. It logs in through MNJni.Login as the log‑in screen does, sets up a waiting machine with serial ZA1000000001, registers a Maple‑2G network with password secret1, and gives the Wi‑Fi manager one scan result for it. After the screen lists one machine, it taps the network button, picks the network on the Wi‑Fi page and enters a password in the dialog; I will put that in a small helper since it runs twice.

The test should pin down both outcomes. With a wrong password, after giving the simulator time for the configuration to reach the machine, the machine must be neither online nor out of set‑up mode. With secret1, the Wi‑Fi page must be finishing, the list must grow to two, the machine must be online, and the store must record the signed‑in user as the owner of ZA1000000001. That last check is what proves the bind went through this screen to the cloud rather than the machine merely coming online.